DishQuantityCallback keeps its real work in a method with the unclear name c, and invoke only passes through to it. The callback should do its work directly in invoke, with no extra hop, so it reads like the project's other callbacks. Its behaviour must stay the same.

Right now invoke only calls c. c casts p0 to MenuDish and turns p1, any Number, into a double. It checks that the dish is not null, casts receiver to AddItemsActivity, calls onDishQuantityChanged2 and returns Unit.INSTANCE. I move that body into invoke and drop c. I also declare the interface as raw Function2 instead of Function2<Object, Object, Object>. The erased invoke(Object, Object) still satisfies the raw interface, so callers that go through Function2 see no difference.

Unlike AddItemsHandler, where e has to stay because ComboClickListener calls it by that name, I am removing c outright. Before I do, I need to search the project for any direct caller of c. If one exists, it has to be changed to call invoke. The failure cases stay as they are. A null dish passes the cast and then fails the not-null check. A null or non-Number second argument fails before that check runs.

A test should invoke the callback with a MenuDish and an Integer. It should confirm that onDishQuantityChanged2 gets the matching double and that the call returns Unit.INSTANCE.